The view-model lookup in AppAlertDialog labels its arguments wrongly. The lambda that returns a ViewModelOwner is named billingProvider and described as the "parameters producer", and the null slots carry names that don't match what getViewModel expects. Readers can't tell which slot is the owner. The names and comment should match Koin's state, owner and parameters order. Behaviour must not change.

Today the AppAlertDialog constructor builds a Function0 that returns a ViewModelOwner wrapping the dialog and calls it billingProvider. The comment says it is handed over as the parameters producer. Inside the lazy ViewModel lambda, that function is assigned to a local named parametersProducer and passed as the fourth argument to FragmentExtKt.getViewModel. Nulls named ownerProducer and extrasProducer fill the third and last slots. Going by the order of Koin's getViewModel, the third slot is state, the fourth is owner, and the one after the class is parameters. So the code already puts the owner in the right place, and only the names and the comment are wrong. The sibling lambdas for the other dialogs have the same mislabelling and are being renamed to the same state, owner and parameters vocabulary.

I keep every argument in its current position and change only the names. The outer function becomes ownerProducer and the locals become state, owner and parameters. I also fix the comment so it says "owner producer". I don't reorder anything, because the resolved view model has to stay scoped to this fragment. A test should check that AppAlertViewModel is still obtained with the dialog as its owner and with null state and parameters.